The global object for the logged-in player on GameMidlet is named `roomInfo`, but it holds the current user's id, points and time, not room data. Rename it throughout so the reward and update code reads as changes to the user's account, and misuse is less likely.

In applyRewards, each DataRecord whose flags equals GameMidlet.roomInfo.id credits that player. The record's depth goes into addTime, and height is added to getPoints(), clamped at zero, then written back with setPoints. The field is used as the local player's identity and balance, so `roomInfo` misleads anyone reading these handlers. The problem is naming, not behaviour. I'm renaming the field to `user` rather than adding a separate user object, because a second object could fall out of sync with the first.

The rename has to reach every reader. The sibling updaters, the message dispatchers' ready-state checks, and the player-list sync that copies points, time, balance, name or icon all still need changing, plus any file declaring or assigning the field. The logic stays the same, including the long cast on depth and the zero clamp. A test should check that a record matching the user's id adds time and points, that the sum floors at zero, and that records for other ids leave the user unchanged.